The logout confirmation in the settings screen goes through a public static helper just to read the activity's own context from inside the dialog's click listener. It is needless indirection, and it exposes that field to outside code. The listener should clear the login with the context directly.

Right now the positive button's onClick in SettingActivity calls CommonFunction.clearLogin(getSettingContext(SettingActivity.this)). getSettingContext is a public static method whose only job is to return settingActivity.context. An anonymous inner class can already read the enclosing activity's fields, so the accessor adds nothing inside this class. It also gives any caller a public way to pull the context out of a SettingActivity instance. The simplest fix is to reference context directly in the listener and delete the accessor, along with the android.content.Context import it needed.

Behaviour should stay the same: the same field is passed to clearLogin, and finish() still runs afterwards. Other code might call getSettingContext, so I still need to search the project for uses before deleting it. context is probably declared in BaseActivity, and I should check that it is accessible from this subclass. A test should confirm that tapping the confirm button clears the login state and closes the activity.